When I choose male as my gender in the profile setup after signing up, the profile is saved as female. The saved gender should match what I pick, whatever language the app is shown in, so new users get the right profile.

In UserInfoPresenter, the gender is sent as 1 only when the sex string equals a hard-coded Chinese literal, and any other non-empty value becomes 2. The picker fills the field from string resources. So whenever the displayed text is not that exact literal, for example in another locale, picking male is saved as 2. The fix is to compare against the same resource the picker uses, R.string.male, read through TextFormatUtils.getStringRes. I do this rather than adding more hard-coded literals, which would break again with the next translation. Everything other than male still maps to 2, so that rule stays as it is.

A Robolectric test should sign in, pick the first wheel item, confirm with OK, and check that the field shows the male string. It should then advance to the next step and assert the stored gender is 1. While I'm on this flow, the personality adapter probably needs tvItem registered as a child click id so presses register.